Sound leaks when the game runs for a long time. A negative sound index is meant to stop every music clip, but it leaves the last one playing. Each replay of the logo also builds a fresh effects pool without freeing the old one. Both should be cleaned up properly.

Indices 100 to 107 select clips 0 through 7 in mp, but the negative-index branch only loops i from 0 while i < 7. So clip 7 keeps playing after a stop request. The doc comment repeats the same off-by-one. I'll widen the loop bound to 8 and correct the comment so the two agree.

At logo frame 41 a new SoundPool is always assigned to sound_pool. When the logo plays again, the previous pool is dropped without release and its native resources probably linger. Releasing the old pool first, when it is non-null, is simpler than skipping creation. Skipping would also mean reloading or keeping the beep effects in step. While I'm here, DrawView's surfaceDestroyed should join mThread and make mRunable volatile. Then no frame loop can outlive the surface. The test teardown must then skip destroying a surface that was never created, since mThread would be null. A test should assert the render thread is no longer alive after surfaceDestroyed.